The voice card feed screen calls the recommendation API through methods with unreadable names, `K0$XI` to load the recommend tabs and `kM` to save the gender filter. Nobody can tell what these calls do without digging. Its pager adapter is also declared to take a `FragmentHost` rather than a normal fragment manager. The screen should call the API by descriptive names and build its pager from a standard `FragmentManager`, so the feed stays readable and matches the rest of the app. What the feed does must not change.

Today `VoiceCardFeedFragment` loads its tabs by passing `{ it.`K0$XI`() }` to `handleMessage` with `CameraUnavailableException::class.java` as the service key. The result is handled as `RequestResult<RecommendTabsBean>`, and the handler reads `result.data?.tabs`. The filter dialog's `setSelectionCallback` sends `HomepageSetRecommendGenderParam(gender, 0)` through `it.kM(...)`. On success it calls `viewModel.setFilterAttr(gender, timbre, true)`, and the dialog is dismissed in the `CompleteCallback`. The names say nothing about the calls. The inner `FeedPagerAdapter` takes `fm: FragmentHost` and passes it to `FragmentTabPagerAdapter(fm, 1)`.

I rename the call sites to `getRecommendTabs()` and `setRecommendAttrs(...)`. The service interface behind `CameraUnavailableException` has to declare those names with the same request and response types, and that change lives in another file I still need to check. For the adapter I change the parameter type to `androidx.fragment.app.FragmentManager`, add that import, and drop the now unused `FragmentHost` import. For this to compile, `FragmentTabPagerAdapter`'s constructor probably has to accept a `FragmentManager` too. I also need to check where `FeedPagerAdapter` is built in this fragment and confirm it passes something like `childFragmentManager`. A blanket alias would only move the confusion, so I'm not keeping one.

Nothing else should change: the arguments, the success and complete handlers, and the behaviour mode of 1 stay the same. Checks should confirm that the feed still fills its tabs from the tabs request, including the empty-tabs branch. They should also confirm that choosing a gender in the filter dialog still updates the view model and closes the dialog.